The location receiver in OrderPoolActivity, and the same pattern in several other screens, is registered with the three-argument registerReceiver overload and the RECEIVER_NOT_EXPORTED flag. That flag only exists from Android 13 (TIRAMISU). On older devices this registration does not behave as intended, so those screens may not get location updates. Registration should work on all supported versions and still accept only broadcasts from within the app.

Right now onCreate-time setup in OrderPoolActivity calls registerReceiver with an IntentFilter for "cn.seldenor.lpublic.other.LocationForegroundService.Action" and Context.RECEIVER_NOT_EXPORTED, with no version check. That flag is an API 33 feature and the overload an API 26 one, so below TIRAMISU the call either is unavailable or ignores the flag. I want to keep the behaviour on new devices, where the broadcast is limited to the app. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I keep the flag. Below it, I'll use the four-argument overload with a broadcastPermission of "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That permission name probably matches what AndroidX generates with signature protection, but I still need to check that the manifest declares it. ContextCompat.registerReceiver would do the same thing, but I'll write the branch explicitly here.

I'll hoist the filter into a local, import android.os.Build, and update the comment to say that before TIRAMISU the sender needs the signature permission. The same edit is needed in every other place that registers with RECEIVER_NOT_EXPORTED, including the fragments that use requireContext().packageName. The LocationForegroundService sender also probably needs a look, to confirm it can reach receivers guarded by that permission. A test should check that on API levels below and above 33 the receiver gets the service's broadcast and that an outside sender cannot reach it.